The home card popup uses the refresh layout through short, unclear names: single-letter calls and listener and layout types like e_2 and f_2. Nobody can tell what disables pull-to-refresh, what registers load-more, or what ends the loading spinner. I want this popup written against the library's documented refresh layout API, with the same behaviour, so the code is readable and consistent with the other screens being converted.

Right now HomeCardPopup imports f_2 and e_2 from the layout packages, calls F(false) on the refresh layout, attaches an anonymous e_2 whose onLoadMore takes an f_2, and calls o() in updateItems. From the context these probably mean: turn off pull-to-refresh, set a load-more listener, and finish the current load-more. In their place I use SmartRefreshLayout's public setEnableRefresh(false), setOnLoadMoreListener with an OnLoadMoreListener taking a RefreshLayout, and finishLoadMore(). Keeping a wrapper or alias around the old names would only hide them further. The other refresh-list classes are moving to the same listener, layout and method names, and a popup left on the old ones would be the odd one out.

The load-more body stays as it is. It still reads the trimmed title from tipView when the load fires, not when the listener is set up, and uses an empty string if tipView is null. That is why tipView can still be assigned after the listener is registered. updateItems still replaces cardItems and then notifies the adapter. A test should confirm three things: a pull does not trigger a refresh, scrolling to the end calls the load-more path with the title text (or "" when there is no title view), and updateItems stops the load-more indicator and shows the new list.